The parameters of the ListResponseHandler and StringResponseHandler callbacks are named inconsistently across screens. The boolean shows up as isFromCache, statusOK or approvalMessage, and the list shows up as response or object. These names mislead readers about what the values mean. The callbacks should use consistent, accurate names so the error-handling code reads correctly.

In this activity the callback passed to AccountManager.findAccount takes its third argument as isFromCache. Nothing in the body reads it. The body checks errorMessage, sends the disconnected broadcast when the message is non-empty, and otherwise hands the list to setAccounts. The name isFromCache suggests a cache flag, but other screens call the same position noNetworkConnection or pass it to ErrorMessageHelper.handleStandardError as the connection flag. So the name here is probably just wrong. The list is also called response, which says nothing about its contents. I will rename the boolean to noConnection and the list to accounts, matching how SearchFragment names its account lists.

This is purely a renaming. The refreshing flag, the error branch and the notifyDataSetChanged call keep their order and behaviour. Java parameter names are not part of the override signature, so the change compiles the same way. The same cleanup applies to SearchFragment, SearchBreakdownActivity and One2oneDetailFragment, and probably to the other callers of these handlers. A test adds little beyond confirming that the search still populates the list and still broadcasts a disconnect on error.